In locales where the week starts on Monday, such as Germany, the month calendar is wrong whenever the 1st falls on a Sunday: the first row starts after the 1st, so that day never appears. The grid should always open on the locale's first weekday and include the 1st. Drawing the weekday header should also never fail when a short name is narrower than the space allowed for it.

At the moment, setup moves the calendar by firstDayOfWeek minus the weekday of the 1st. That is right for a Sunday-first week, where firstDayOfWeek is 1 and the difference is never positive. With Monday as 2 and the 1st on a Sunday (1), though, the result is +1, so the grid moves forward and starts on the 2nd. What I actually need is how many days the 1st sits after the week start, wrapped into 0..6. So I'll step back by (weekday − firstDayOfWeek + DAYS_PER_WEEK) % DAYS_PER_WEEK. Adding DAYS_PER_WEEK before the modulo keeps the value non-negative in Java. The Sunday-first Wednesday case still gives 3, and the Monday-first Sunday case gives 6. I'll fix the comment so it describes this.

While here, the header drawing takes substring(0, fitLength) of each weekday name. That throws if fitLength can exceed the name's length, which probably happens with short localized names, so I'll clamp it to the name's length.

A test should set Locale.GERMANY and set up September 2024, whose 1st is a Sunday. It should check that dayTexts[6] is "1" and that inMonth[6] is true. It also needs to restore the default locale afterwards.